The checkpoint fields in World have misleading names. checkpointIconIndex actually stores the player's upgrade bitset, and checkpointBarValue stores the player's hit points. Anyone reading the save and restore logic has to trace the assignments to see what is kept. The fields should be named for what they hold, with checkpoint behaviour unchanged.

Right now saveState copies World.player.hp into checkpointBarValue and Player.upgrades into checkpointIconIndex. The restore branch for mode 0 copies them back the other way, after restoring actorData from checkpointActorData. The names probably describe how the values appear on screen, a bar and an icon, and not what they are. So someone reading the checkpoint code can't tell that it saves hp and upgrades. I'll rename them to checkpointHp and checkpointUpgrades. The types stay short and int, so the assignments need no casts and keep behaving exactly as they do now.

Renaming is better than adding a comment, because the name shows up at every place the field is used. Both fields are public static, so they could be referenced elsewhere in the project. I still need to search for any other uses and update them in the same change. I'm not changing the mode 0 versus initial-data restore path. A test should check that a saveState and then a mode 0 restore brings back the same hp and upgrades as before.